The preferences list and the profile list show the same kind of row, profile_item_row with a title. But PreferencesAdapter keeps its own copy of the row holder and inflates the layout itself. That means two identical classes have to be kept in step by hand. The preferences screen should use the profile list's row as it is, so there is one definition of how that row is built and bound.

Right now PreferencesAdapter has a nested ViewHolder that looks up R.id.title. Its onCreateViewHolder inflates R.layout.profile_item_row by hand. ProfileAdapter.ViewHolder already does the same lookup, and ProfileAdapter inflates the same layout the same way. This copy is also why the preferences package imports the app's R class, LayoutInflater, View and TextView at all. I'll move the inflation into a static inflate(ViewGroup) factory on ProfileAdapter.ViewHolder. Both adapters' onCreateViewHolder will call it, so the layout id lives in one place. PreferencesAdapter then becomes RecyclerView.Adapter<ViewHolder>, importing app.profilelist.ProfileAdapter.ViewHolder, and its nested class goes away. I prefer this to a new shared row class because the profile holder already is that row. The class comment will point readers to ProfileAdapter.

onBindViewHolder in PreferencesAdapter should keep working, since the imported holder still exposes a public title field. I still need to check that the binding touches nothing else on the old holder. I should also search for outside references to PreferencesAdapter.ViewHolder. Those won't compile after this and would need to use the profile holder. A test should pin down that preference rows still inflate profile_item_row and show each item's title, and that a tap still reaches ItemClickListener.